The supplier-centre test helper is unreliable. When it taps the supplier-centre entry on the Me tab, the activity it follows can be one that MainActivity started earlier, so it may not be SupplierCenter2Activity. Tests that depend on that helper, such as the coming stock-tab tests, then cannot trust which screen they reach.

Right now supplierCentre() builds MainActivity, switches to TAB_POSITION_ME, idles for 800, clicks rl_supplier_center, and then uses Screens.follow(main, 1500) to get the new screen. Robolectric's shadow records every started activity in a queue. If the main screen or login flow has already started something, the first entry is probably that earlier start, not the one from the tap. The fix is to empty the queue by calling getNextStartedActivity until it returns null, and to do this just before the click.

I'm making the drain a package-level static helper, not inline code, because the stock tests need the same step before they tap a stock entry on the centre and call Screens.next. An empty queue is fine, since the loop just doesn't run. The existing assertion that the followed activity is SupplierCenter2Activity already checks the fix. StockTest's all-stock list test also exercises it.